The public field `i` in the web reading page tracks whether the reading points for the current user have already been added. Its one-letter name hides that meaning from readers and from tests that check it. Give it a name that says what it records, with behaviour unchanged.

In WebPartyWindowActivity, `i` is a public int that the Javadoc describes as 0 when no points have been added and 1 once they have. It falls back to 0 on a failed save so that a later trigger can retry. addIntegral checks it and sets it to 1 before calling score, and save() sets it from the response code. Because the field is public and tests read it, the name `i` is bad. It looks like a loop counter and says nothing about the points state. I am renaming it to `pointsAdded` and keeping it an int with the same 0/1 values. Switching to a boolean would be tidier, but it would also change the tests' assertions and is out of scope for a pure rename.

Every reader has to follow the rename. That means the guard and assignment in addIntegral, the assignment in save, and the assertions in LearnTest that compare `detail.i` and `again.i` against 0 and 1, including the waitFor lambda. No behaviour changes. The existing tests should pass unchanged apart from the field name, and they keep checking that the flag is 1 after a successful save and drops back to 0 when the server refuses a repeat read.